The HTTP utility's request and response classes have moved to a new package, and the request builder's method names have changed. CancelAccountHelper still uses the old imports and the old builder call, so it no longer compiles against the updated library. It needs to build again so that revoking an account cancellation keeps working.

CancelAccountHelper imports HttpRequest and HttpResponse2 from com.welvaren.utils.http.core.message. These classes now live in com.welvaren.utils.http.core.model. HttpError stays under core.error, so only those two imports need updating. The request that revokes a cancellation sets its Authorization header with the builder's header method. Judging from the other callers being migrated, the builder now names this addHeader, just as param becomes addParam and withSign becomes sign. I'll keep the header name, the "OAuth " + uid value, the POST method, the URL and the params exactly as they are, so the request on the wire should not change.

The rest of this file also needs a look. Other callers had isSuccessful renamed to isSuccess, and any response handling here that calls it would have to change too. A compile check across the project is the main check, but a test on the built request should confirm that the Authorization header still arrives alongside the headers from params.getHeaders().